When auto-login on the splash screen fails with a result other than success or "NOAUTO", the app only shows a toast and stays on the splash screen, so the user is stuck. After showing the message, it should go to the manual login screen.

In SplashActivity.notifyAutoLoginResult, "SUCCESS" opens MainActivity and finishes. The next branch, whose condition is probably the "NOAUTO" check, opens login and finishes. Every other result string falls into the else branch. That branch only calls ToastUtil.showToast with the result, so the splash activity stays open with nothing left to do, and the user has no way forward.

The fix is to keep the toast, so the error text is still shown, and then do what the NOAUTO branch does: call LoginActivity.toLoginActivity(SplashActivity.this) and finish(). The toast uses the application context, so it should still appear after the activity finishes. I am updating the comment above the method to match. A test should check that an arbitrary failure string shows the toast, starts LoginActivity and finishes the splash activity. It should also check that "SUCCESS" still goes to MainActivity.